The Robolectric tests for the goods and agent screens all go through an agent-specific helper, even when a test has nothing to do with agents. Signing in a member and reading or driving a screen get mixed together in one place. I want a clear split: member sign-in in one shared helper, and screen inspection in another. Tests should read honestly, and other feature tests should be able to reuse the helpers.

Right now GoodsClassFragmentTest calls AgentPages.signIn("1") and AgentPages.texts(grid), yet it already relies on TestScreens for anyRow. The agent tests (SearchAgentTest, AgentChangeAndPerformanceTest, TeamPerformanceTest) also use AgentPages for open, texts, month, pickerOptions and pick, and each has an @After that calls AgentPages.close(). So one agent-named class holds both session setup and general screen utilities. The fragment test is the clearest case: it shows a goods grid, and only the sign-in and text collection keep it tied to agents.

I'll move sign-in to TestMember and the screen helpers (open, texts, month, pickerOptions, pick) into TestScreens, then retire AgentPages. The tearDown methods that call AgentPages.close() go away. Whatever cleanup close() did probably has to happen automatically now, perhaps through open or a shared rule, and I need to confirm it still runs. Otherwise activities or session state could leak between tests. The assertions themselves stay the same: grid contents, search results, popup scores, and month labels and offsets. Only the helpers they call change.